The call service currently routes call audio through its own audio manager in the calls module. That manager duplicates the WebRTC audio manager the rest of the app already uses. Ringing and in-call routing should use that single shared audio manager, so that speakerphone, earpiece and wired-headset state are handled in one place. The routing rules must not change. An incoming ring plays on the speaker. An outgoing ring plays on the earpiece. An active call goes to the earpiece for audio calls or when a wired headset is present, and to the speaker otherwise.

Right now CallService imports CallAudioManager from the calls utils package and passes CallAudioManager.AudioDevice values to mediaPlayerManager.setAudioDevice in three places. The first is the block that stops ringing once a call connects. The second is the path that uses the headset state saved by callModelInteractor when the call was placed or accepted. The third is the method that starts ringing. MediaPlayerManager wraps a CallAudioManager instance, and CallService never talks to the audio layer directly. The only coupling left in CallService is the enum type for the device.

I want MediaPlayerManager to hold an AppRTCAudioManager instead. That means AppRTCAudioManager needs two things: an AudioDevice enum with SPEAKER_PHONE and EARPIECE, and a setAudioDevice method. The method can just call setSpeakerphoneOn with true exactly when the device is SPEAKER_PHONE. Once that exists, CallService only has to swap the enum qualifier at each call site and replace the import. I'm not giving MediaPlayerManager a boolean speaker flag. Keeping an enum-typed parameter keeps the call sites readable and leaves room for other outputs later, and it keeps CallService's change mechanical. In MediaPlayerManager, hasWiredHeadSet moves to isWiredHeadsetOn, toggleSpeaker moves to isSpeakerphoneOn, and construction becomes AppRTCAudioManager.create(context) followed by init().

The conditions at each call site stay exactly as they are. After ringing stops, the output is EARPIECE when callType is Audio or mediaPlayerManager.hasWiredHeadSet() is true, and SPEAKER_PHONE otherwise. The other path uses getMyCallType() and isWiredHeadSetOn() from callModelInteractor in the same shape. When ringing starts, an Incoming ring sets MODE_RINGTONE and the speaker. Any other ring sets MODE_NORMAL for video or MODE_IN_COMMUNICATION otherwise, and uses the earpiece. Because the new setAudioDevice only toggles the speakerphone, "EARPIECE" now just means speakerphone off. Whether that behaves the same as the old manager, especially with a headset or Bluetooth device attached, still needs a look at CallAudioManager's implementation. The old hasWiredHeadset may also have tracked state differently from isWiredHeadsetOn, which probably queries AudioManager directly.

Other places still need checking. Any other reference to CallAudioManager elsewhere in the calls module has to be found and moved over, or the build breaks. After that, CallAudioManager may have no users left and can be considered for deletion. The AppRTCAudioManager instance in MediaPlayerManager must call init() before setMode or setAudioDevice is used. The constructor already does that, but I should confirm init does nothing surprising, such as requesting audio focus, while a ring is starting.

A test should cover the routing table. It should check that an incoming ring selects the speaker. It should check that an outgoing ring selects the earpiece for both call types. After connect, it should check that an audio call, or any call with a wired headset, goes to the earpiece, and that a video call without a headset goes to the speaker. Mocking the AudioManager behind AppRTCAudioManager and asserting setSpeakerphoneOn arguments would pin this down, along with toggleSpeaker flipping the current state.